Scan pictures stop uploading once the storage (STS) token runs out. The uploader treats the token as valid long after it has expired, so it never asks for a new one and later uploads fail. It should keep reusing the token while it is still valid and fetch a fresh one as soon as it expires. Long-running sessions that scan many jobs depend on this. A regression test should cover the refresh.

In UploadManager, ensureStsToken returns true, meaning "token is usable", when federationToken.getExpiration() is less than System.currentTimeMillis(). That test is wrong twice. The comparison points the wrong way, and the two sides use different units: the expiration is a number of seconds, while currentTimeMillis is in milliseconds. A seconds value is always smaller than the current milliseconds, so any token we hold passes the check forever and is never replaced. The fix is to treat the token as valid only while its expiration is strictly greater than currentTimeMillis() / 1000. I would rather divide the clock than multiply the expiration, because that keeps the token's own value untouched. An expiration equal to the current second then counts as expired, which is the safer side. While in that class, the cache-dir helper throws when mkdirs() returns false, but that also happens if the directory already exists, for example when another thread created it first. I only want to throw when the path still isn't a directory.

The test in ScanPrintJobsTest should pin the behaviour from the outside. After the first scan's background upload, I record how many stsTokens the backend has issued. Then I reach through ZCollector's mBitHive into stsToken.federationToken by reflection and set its expiration to one second in the past. Next I run a second scan (YD20240008) and wait for new ossObjects to arrive. Finally I assert that exactly one more token was issued: not zero, which would mean the expired token was reused, and not several, which would mean tokens are refetched needlessly.